On the multi-page edit screen, used after a double-mode capture or a gallery import, choosing a filter swaps the crop view for a separate preview. Pressing edit to go back to cropping brings back the unfiltered page, so the chosen filter probably never reaches the saved page. There is also no way to drop an unwanted page from the batch. I want the filters to show in the crop view itself, so the page that gets cropped and saved is the filtered one. I also want a confirmed delete for the current page that never removes the last one.

Right now MultiEditActivity keeps two views. cropImageView holds the loaded page. imageView (iv_preview) holds filter output. startFilter crops the current selection into originalBitmap, hides the crop view, shows the preview and the filter bar, and shows the progress bar. onEditClick shows the crop view again and hides the preview and the filter bar, but leaves the progress bar alone. refreshPages calls onEditClick before loading the next page. The crop view never receives a filtered bitmap, so after edit the user is back on the raw page. The done step most likely crops from cropImageView, but NativeAdHolder still needs a look to confirm that. If it does, the filter choice is simply lost.

The simplest fix is to drop the second view entirely. getImageView returns cropImageView, so the shared filter runnables draw straight into the crop view. The crop then works on whatever page is shown. The "original" button sets cropImageView too. Edit stops being a mode switch and only toggles filterBar's visibility. refreshPages no longer needs to reset views. I considered keeping the preview and copying the filtered result back into the crop view when the user presses edit. That keeps two sources of truth, and the crop outline would first be drawn on one bitmap and then applied to another.

Once filters render into the crop view, the filter source becomes the real problem. Each filter must start from the unfiltered page, not from the previous filter's output. It also must not start from a crop, because cropping now happens last. I track the last filter output in a filterResult field, set in a hideProgress override, which every filter path calls when it finishes. In prepareFilter, if editedBitmap is not filterResult, the bitmap on screen is a newly loaded page, so it becomes originalBitmap. After that I defer to super.prepareFilter, which probably shows progress and refuses a null source. On the first page filterResult is null, so the loaded page is adopted. The "original" button goes through prepareFilter and hideProgress too, so filterResult then equals originalBitmap, which is harmless. I still need to check whether loadPage or anything else calls hideProgress after setting editedBitmap. If something does, the new page would be mistaken for a filter result.

For deleting, confirmDelete returns early when imagePaths has fewer than two entries, so a single remaining page can never be removed. Otherwise it shows an AlertDialog with R.string.delete_page. The positive button is a DeleteImageClickListener and the negative button is CancelDialogListener.instance. That listener has to remove the current path, clamp currentIndex, reload the page and refresh the count and navigation. The layout needs iv_delete, can lose iv_preview, and needs the delete_page string.

Saving moves into a static savePage(context, database, bitmap, group). It writes the JPEG under files/Documents. When group is null, it creates the group and its alldocs row with the current tag and the page as first image. It then adds the document and returns the group's name. CropDocumentActivity now saves into "current_group" or into a new group, so it can probably reuse savePage. CropTask picks null for "Group" mode, groupItemName for a multi-page import into an existing group, and groupName otherwise, and records the new name. It now returns the group name instead of the file path, so I must check what consumes that result.

Tests should cover several behaviours. A filter followed by done stores the filtered pixels. A second filter starts from the unfiltered page. After moving to the next page, filters start from that page. Delete offers no dialog with one page and removes exactly the current page with several. savePage with null creates a tagged group and returns its name, and with a name it adds to that group.